Two semantics setters in MultiCaseFunction (cases 0 and 22) cast their argument to Emitter before calling PropertyHelper.setFlag. Semantics blocks are now built against Compose UI's SemanticsPropertyReceiver, so these cases should accept that receiver and write the flag into the node's semantics without a cast failure.

Today cases 0 and 22 of MultiCaseFunction.invoke cast p to Emitter and pass it to PropertyHelper.setFlag with 0, then return Unit. The objects that reach these semantics lambdas are meant to be Compose's SemanticsPropertyReceiver now. The new per-node semantics holder implements that interface and keeps properties in a map keyed by SemanticsPropertyKey, and neighbouring code such as CursorDispatcher case 26 is moving from Emitter.put to SemanticsPropertyReceiver.set. So the Emitter cast here is stale and would probably throw ClassCastException.

I'm only changing the cast to the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm not pulling in an import, which keeps the edit to the two call sites. PropertyHelper.setFlag's parameter type has to accept that receiver as well, and that still needs a look. The other cases in this switch stay as they are. A test should run both index 0 and index 22 against a real receiver and check that the flag value lands under the expected key and that Unit comes back.